In the task detail screen, tapping the retry view on the news list reloads news around the current time, not the date the user picked. Retry should reload for the selected date. Separately, returning from news detail with a stale position past the list's end must not touch the list.

Right now `retryLoad` calls `loadNews(true, 0)`, and the comment says this loads around the current time whatever `selectedTime` holds. So if a user picks a date, the load fails, and they tap retry, they get news for the wrong day. Passing `selectedTime` fixes that. When no date has been picked, `selectedTime` is probably 0 by default, which keeps the old behaviour. I still need to confirm how it is initialised and reset.

In `onActivityResult` for `REQUEST_NEWS_DETAIL`, the position from the intent is only checked for being negative before it is used to update or remove a row. If the list was reloaded or shrank while the detail screen was open, an index at or past `newsAdapter.getDataCount()` would probably throw or change the wrong row. The check becomes `index < 0 || index >= getDataCount()`. Tests should cover a retry after picking a date requesting that date, and a result with index equal to the count leaving the adapter unchanged.